The app-level tests for the California and Ontario flavours never check the action bar title on the practice, topic or result screens. A wrong title there could ship unnoticed. The tests should confirm that each screen shows its flavour's app name, such as "California Permit Practice" or "Ontario G1 Practice".

Today the California test drives the app from the topic screen into a PracticeActivity and later from the test into a ResultActivity. Along the way it checks the question counter and the result text, but it never asks what getSupportActionBar() reports as the title. The Ontario test has the same gap on its result screen. These screens probably set or inherit the title from flavour resources or manifest labels, so a screen that slips back to a default label would pass every current check.

I mean to add plain assertEquals checks on getSupportActionBar().getTitle().toString() at points the tests already reach. For California that is the topic screen, the practice screen and the result screen. For Ontario it is the result screen. I assert the exact full strings rather than a prefix, so a changed or missing flavour name fails the test. Calling toString() matters because getTitle() returns a CharSequence. I write no new navigation, so the tests cover these screens without changing their flow.